The Author head in the /kpag menu only shows the author's skin while that player is online, and otherwise it has no owner. Separately, running /kpag sends an unwanted usage message from plugin.yml. The head should always show the author, and /kpag should print nothing extra.

In PAGCommand, the dev head's owner is set through Bukkit.getPlayer with the author's UUID. That call only looks up online players, so it returns null whenever the author is offline. The result is a blank head, which is the normal case on almost every server. Bukkit.getOfflinePlayer with the same UUID always returns a player object, so I'm switching to that instead of adding a null check or a fallback texture. A null check would still leave the head blank. The other problem is that onCommand ends with return false, which makes Bukkit send the usage text from plugin.yml after every /kpag, including successful menu opens. That return should be true.

The test should check three things. First, the admin menu's head reports owner 00000000-0000-4000-8000-000000000001 even though that player is never online in the test. Second, no usage text such as "[admin]" leaks into the output. Third, running /kpag with no sender now produces an empty string. The existing assertFalse on "opens" was too loose to catch usage output.